Paged lists such as the training record list can fail while loading their next page. A failed load-more should fetch that same page again, not skip it or advance past it. No test covers this today, so a regression in any list's paging would go unnoticed.

The training record test opens the list and checks the first row's status. It also checks that a short page shows the "nothing more" footer. It never drives a load-more through the presenter, and it never checks what happens when that request fails. The same gap probably exists in every other paged list, including certificates, credits, orders, messages, notices, teachers and shop courses. So I want one shared assertion, assertLoadMoreRetriesTheFailedPage, that takes the endpoint path and a callback that triggers load-more. Each test can then reuse it and does not have to re-implement fault injection.

To trigger load-more I pull the presenter out of the activity by its private field name, mMyLearnListPresenter, with the existing field helper. I then pass presenter::loadMoreList. Going through the presenter, not a simulated pull gesture, keeps the test deterministic. The assertion should make the request to /api/edu/person/findByPage fail once, then trigger load-more again, and check that the retry asks for the same page number. It also needs to exist in the shared base class, which probably still has to be written.